On the channel detail screen, TV remote navigation does not give clear enough visual feedback. When the user presses DOWN from the tabs onto a match poster, or from a chosen day onto its match cards, the focused item should grow and still sit fully on screen, not be clipped. In the Standings tab, and in the day selector, the currently chosen table tab or day must look visibly different from the others. Without this, a remote user cannot tell where focus is or which table or day is selected.

The channel detail tests currently check only that posters and the day's match card are present and on screen, with titles matching the expected "X vs Y" pattern. Nothing pins the focus behaviour a remote user depends on. No test checks that a focused poster scales up without being cut off at the screen edge. No test checks that the selected Standings table tab (Teams or Scorers) or the selected day differs in appearance from its neighbours. That leaves room for regressions where focus is invisible or a grown item overflows the container.

I want the tests to drive the screen the way a remote does, through Screens.press with DPAD keys rather than by setting state directly. For posters, I request focus on ralreren_tabview, press DOWN, then assert that the found focus has getScaleX() greater than 1 and is still onScreen. For Standings, I focus "Teams" and press LEFT, then wait for "Scorers" and "Westfield Rovers". I then press DOWN and RIGHT so focus leaves the tab row. Its left and right focusSearch neighbours should then be the chosen tab and the other tab, and their text colours must differ. That neighbour layout is an assumption, so I should confirm it against the actual layout.

For the day strip, I compare the focused day's background state drawable (getCurrent) with that of "今天". A null background fails the check. Pressing DOWN must then land on a card that is fully on screen.

These tests will likely fail until the production layouts change. The poster and card containers probably need padding or no clipping so scaled items fit. The tab and day views need a selected state with its own colour or drawable. I still need to look at those layouts and selectors.